Computing the byte offset of a given frame in multi-frame 8-bit or 16-bit pixel data gives wrong (wrapped or negative) values for large frames or high frame numbers. The offset should be correct for any frame, so readers can seek to the right pixels.

In DicomObj the frame offset is computed as samplesPerPixel*rows*cols*(frameNumber-1), times 2 for 16-bit data, and cast to long only afterwards. The multiplication runs entirely in int, so once the product passes the int range it wraps before the widening happens. The existing comment even admits this. The 16-bit branch overflows sooner because of the extra factor of 2. The fix is to move the cast onto the first operand, samplesPerPixel. Java evaluates the chain left to right, so every later multiplication is then done in long. Wrapping the whole expression in a Math.multiplyExact chain would also work, but it is heavier than needed. Casting after the fact, as now, cannot recover bits that are already lost.

The other branch for bitsAllocated values is left as it is. I'll update the comment so it says the product is taken in long. A test should pin down a frame whose int product exceeds the int range, for example a large rows*cols at a high frame number in both the 8-bit and 16-bit branches. It should assert the exact long offset, and check that small frames give the same result as before.